The fragment that shows every saved CLABE contact still refers to a layout binding from the old `com.dravono.bnext.databinding` package, which sibling fragments are dropping as they move to bindings in the `app.databinding` package. The screen should inflate and bind its contact list through the shared app-level binding, so it keeps compiling and rendering alongside the other migrated contact screens.

ZalneLorShowAllClabeContactsFragment declares its `binding` property through the `viewBinding()` delegate, typed as FragmentZalneLorShowAllClabeContactsBinding. In onCreateView it inflates that class with attachToParent set to false and returns its root. The other fragments being moved, the contacts pager, update-CLABE and registration screens among them, now take their bindings from `app.databinding`. This fragment should follow them, and for the contacts list the matching class there is ContactsListLayoutBinding.

The fix is a type swap in three places: the import, the property type and the inflate call. I am not adding an adapter or a wrapper, because the delegate and the inflate pattern already work with any ViewBinding. The false flag and the existing comment stay as they are. What still needs a look is every other `binding.` access in this file, from the snackbar helper to the list setup, since view IDs in the new layout may be named differently. The update-CLABE fragment had to rename its fields as part of the same move. A test should check that the fragment inflates and that the contact list and the removed-contact snackbar still appear.